The transport factory still imports its clocks, scheduler, event store, send request and encoded payload types from the external `com.google.android.datatransport.runtime` packages. Meanwhile the classes that build it and feed it (the factory holders, the data source config, the deferred database call) are moving to the project's own types in the unnamed package. Until the factory follows, it cannot be built or wired with what those providers hand it. It should accept and expose the project's own types instead. Its behaviour must not change: same clock reads, same event fields, same hand-off to the store.

Right now `CctTransportFactory` keeps two `Clock` fields, a `Scheduler` and an `EventStore`. Its constructor takes them in the order wall clock, uptime clock, event store, scheduler, task runner. `onAction` takes a `SendRequest`, and `buildEventData` wraps the request's bytes in an `EncodedPayload`. All of these come from the datatransport runtime. `ArtistViewModelFactory` now supplies `Lazy<DataSourceFactory>`, `Lazy<ApiService>` and `Lazy<Database>`. `DispatcherFactory` now produces a `Database`. So the factory's field, constructor and accessor types have to move in step. The external imports then go away.

I'm retyping rather than adding adapters or a second constructor. The providers no longer have the external types to hand. Keeping both would leave two parallel APIs for the same thing. The mapping is wall and uptime clocks to `DataSourceFactory`, scheduler to `Database`, event store to `ApiService`, `SendRequest` to `TransportRequest`, and `EncodedPayload` to `EncodedData`. I keep the parameter order and the calls on the request (`f()`, `c()`, `g()`, `b()`, `d()`) exactly as they are, so this stays a type change and not a behaviour change. `getScheduler` is restricted to the library, but its return type changes too. Any library callers of it probably need a look. So does anything else that implements `ActionCallback` with the old request type.

The main trap is that both clocks now share `DataSourceFactory`. The comment in `ArtistViewModelFactory` already warns that swapping them still compiles. A test should build the factory with two distinguishable clock fakes. It should then check that `buildEventData` puts the wall clock value into `i` and the uptime value into `k`, and that the clocks are read when the event is built. It should also check that `onAction` forwards the request-derived key, the built event data and the same callback to the event store's `a`.